Every list screen with a multi-select mode (songs, albums, artists, folders, likes) talks to its adapter and to the row "more" menu with different method names for the same idea: selection size, selected rows, number of songs held, and the songs themselves. On the artist list, a selected row stands for all of that artist's tracks. The multi-select bar should read every screen's selection the same way. Tapping a row's menu button should behave identically everywhere. Adding a screen should not mean learning another set of names.

On the artist list today, the adapter answers the multi-select bar through getTotalTrackCount and getSelectedTracks. The first sums the track counts of the selected artist rows, and every selected value has to be a LocalSong or it throws. The second sizes an ArrayList from that total and expands each selected artist into all of its songs, looked up by albumArtist. The row menu is built with addMenuItem calls in the order play, add to now playlist, add to user album, delete, and onSongItemClicked relies on those indices. When not in selection mode, the menu button is wired with bind.

The other screens use other names: selectionSize, getSelectionSize, getSelectedValues, getSelectedSongsList, and show for the menu. I'm putting one base contract behind all of them. It has a selected-row count and a list of selected items, plus a song count and a song list. By default the song members just filter the selected items down to Song. Artist rows hold several songs each, so the default would be wrong here. I keep the artist overrides and rename them to getSelectedSongCount and getSelectedSongs rather than dropping them. The capacity hint then comes from getSelectedSongCount. I still need to check that this adapter's row-level count and items match the base names too.

On the menu side, I split "wire the anchor" from "open now". attach only sets a click listener on the button. show opens the dialog immediately and takes no anchor. Binding a row must therefore use attach, and the same applies in LikeList, Album, SongList and ArtistDetail. addItem replaces addMenuItem, and the order stays the same so the indices hold.

A test should pin down three things. Selecting two artists yields all of both artists' songs, and the song count equals their summed track counts. Tapping the menu button opens a list with the four entries in their existing order. In selection mode the button stays hidden.